On the feedback screen, text the user has typed into the feedback field is probably lost when the screen is recreated, for example on rotation or a configuration change. Half-written feedback should still be there afterwards, so users do not have to type it all again.

The existing FeedbackTest covers only the happy path. It types feedback and an email, submits, checks what the backend received, and waits for the activity to finish. Nothing checks what happens to the feedback field, R.id.feedback_feedback, when FeedbackActivity is destroyed and rebuilt. I suspect the text is dropped. That could come from how the view is set up, from the field not having state saving, or from the activity overwriting the text after restore. I still need to look at the activity to find which one it is, then fix it there rather than in the test.

The test should build FeedbackActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController so it can call recreate(). It types "Half a sentence" into the field, recreates the activity, and reads the text from controller.get() again. The old instance is gone after recreation, so it must not be reused. It reads through the new window's decor view using the text helper. That pins down the restored value, not just that the field exists. ActivityController has to be imported.